After tapping "upgrade all" when nothing needs upgrading (the "no upgrade" tip appears), upgrading a single module such as the main controller no longer works. Its firmware is not downloaded and installed as it should be. A single-module upgrade should always download, install and refresh the version list, whatever upgrade-all did before. The failure path of the upgrade-all chain should also report errors reliably.

Right now the `button_upgrade_all` handler sets `updateall=true` before any of its checks. The early exits re-enable the button but never clear the flag. So after an upgrade-all that stopped early, for example with the "nothing to upgrade" tip, the flag stays true. A later `doUpgrade` on one module is then probably handled as if it were part of the whole chain, and that module's download and install never run on their own. Clearing the flag at every exit would be easy to get wrong as more exits are added. I would rather raise the flag only where upgrade-all really commits, which is the `needDownload` branch that starts `DownloadFirmwareThread`. There the finished download should carry on into the whole chain. I still need to check whether the path where no download is needed relies on the flag being set somewhere else.

The failure handler has a separate problem. It calls `semaphore_upgrade_all.release()` before it sets `upgradeError=true`, so `UpgradeAllThread` can wake up and miss the error. I will set the flag first and then release.

A test should pin this down. It taps upgrade-all and expects the `upgrade_no_tip` toast. It then runs `doUpgrade` on the main module and checks three things: the state shows "finished", the gimbal reports firmware 0x01010101, and the version list updates.